The noise-converter mode listeners color the result labels with raw integers like -16777216 and -16776961. Nobody can tell at a glance which is black and which is blue. The blue-input/black-output convention should be readable in the source, consistently across the calculator listeners, with no change in behavior.

In NoiseConverterOutputHintListener, the click handler moves the "Input" hint to noiseFigureInput and clears the other two hints. It then colors figureResult with -16776961 and tempResult and ratioResult with -16777216. Those are the signed forms of 0xFF0000FF and 0xFF000000, which are opaque blue and opaque black. The problem is only readability. Elsewhere in the package the same colors appear as hex literals, and one file even has a comment spelling out which value is which. So the convention is easy to get wrong when editing.

I'm importing android.graphics.Color and using Color.BLUE and Color.BLACK, which have exactly these values, so what the user sees stays identical. I prefer that to a project-level constant because the framework names already say what is meant. The sibling temp and input hint listeners, the toroid, wavelength, frequency and permittivity mode listeners, and CheckedTextColorListener get the same treatment. A check should pin down that each result label still ends up blue or black exactly as before for every mode.